The random-words pinyin screen needs to work with the new tabbed launcher, whose pages must be able to start a practice on it from outside. Opening the screen also writes a saved record instead of showing the pinyin panel, which users expect to see.

Today the random-words pinyin screen builds its practice text in a helper oddly named showElapsedTime. It joins CodeLookup.getSymbols() with single spaces into session.text and resets session.position to 0. startUsrChapterActivity is package-private, so the new launcher pages probably cannot call it. The session object's fields are being renamed across the typing screens, and the sibling classes are moving to session.title and session.index. This class has to follow, or it stops compiling. I keep the space separator and the reset to position 0 exactly as they are. The end of setup calls saveRecord(), which stores a record when the user has only opened the screen.

I make startUsrChapterActivity public, to match SinglePinyin, WordsEnglish and the others. I replace the trailing saveRecord() with showPanel(), as ChapterPinyin and SinglePinyin do, so every pinyin screen opens the same way. I still need to check that showPanel exists on PinyinTyping. I also need to check that no other code relies on a record being saved at this point. A test should confirm that starting the practice yields the space-joined symbols with the index at 0. It should also confirm that opening the screen leaves the stored record untouched.